The pull-to-refresh widget exposes two parallel sets of names: single letters like a, b, d, e and an interface j, plus readable aliases. Callers such as the growth list refresh listener use the cryptic ones. Everything should use one readable API so the code is understandable and the duplicates can go.

Right now GrowthRefreshListener implements the single-letter interface j, with a() handling the pull-down refresh and b() handling the pull-up load. PullToRefreshBase only takes a j by wrapping it in an anonymous OnRefreshListener, and many other methods also exist at least twice, once under a letter and at least once under a proper name. I want to keep the readable names and remove the letter forms and extra aliases such as startRefreshing, stopRefresh and setHasMore. The wrapper route is tempting because callers would not need to change, but then the confusing j interface stays around. So the listener implements OnRefreshListener directly, with onPullDownToRefresh and onPullUpToRefresh. Each method body stays the same: pull-down starts a fresh Counter, using the keyword as the label when one is set, and pull-up moves to owner.loadedRequest.next().

After j and its adapter are gone, every caller has to switch over, or the build breaks. That includes ApplyVisitorRefreshListener, OtherGrowthRefreshListener and the calls in GrowthListFragment such as d(), e(), c(false), b(true), f() and a(true, 200). Other users of the removed aliases probably exist too and still need to be checked. A test should check that pull-down resets the request, applying the keyword label when there is one, and that pull-up asks for the next page.